On the About screen, the "feedback" row goes straight to the form for writing new feedback. Once I send something, I can't get back to it to see whether it was answered, because the app has no place that lists the feedback I've sent. I'd like that row to open a feedback list for this device. The list should show each entry and its state, such as "待回复", and should let me write a new entry. It should show the new entry once I've sent it, and tapping an entry should open its details screen.

Right now AboutActivity's click handler opens SuAddActivity directly when R.id.rv_feedback is tapped. The feedback flow is a one-way street: the user fills in et_content and phone_number, taps submit, the activity finishes, and nothing lists what was sent. SuDetailsActivity already knows how to show a single entry by id, and FeedbackTest already checks that it renders states like "已解决" and hides tv_end and relativeLayout for closed entries. What's missing is the screen in the middle that lets a user reach those details.

I'll add SuggestListActivity on top of BaseActivity, using the existing head bar ids. head_back returns, head_center_title reads "意见反馈", and head_right_img shows the add icon. A RecyclerView rv_suggest gets a SuggestListAdapter over ServiceItemBean. The data comes from HttpUtils.postGetServices, and on a successful DataResultBean the adapter's data is replaced. I considered keeping About pointing at SuAddActivity and putting a "history" link on the form. But the list is the natural landing page, and SuDetailsActivity is already keyed by an int "data" extra, so a row click can pass ServiceItemBean.getId() under that key with nothing new to invent.

Both the add button and a row click use startActivityForResult with one request code, and a RESULT_OK that comes back reloads the list. That covers the new-entry case and also the case where the details screen changes an entry's state. A failed request or a bean whose getIssucc() is false leaves the list as it was rather than clearing it. The list starts empty because the adapter is built with null, so a slow network only shows an empty list until data arrives. A user who backs out of the form without sending should not cause a reload. That depends on SuAddActivity setting RESULT_OK only after a successful submit, which I still need to confirm.

Other places change along with this. AboutActivity swaps SuAddActivity for SuggestListActivity, and its class comment now says "feedback list". SettingsTest, which checks where rv_feedback goes, has to expect SuggestListActivity, and its import changes to match. The new activity needs its su_activity_suggest_list layout, the adapter needs a row layout with a tv_state view, and the activity needs a manifest entry. I'll check those as I write them.

The test in FeedbackTest should walk the real path from end to end. It builds AboutActivity, clicks rv_feedback, and starts the list from that started intent. It then clicks head_right_img and takes the for-result intent to build SuAddActivity. It fills in content that is unique to the run (using System.nanoTime so earlier entries on the device don't collide), submits, and waits until the sender is finishing. It then feeds the sender's result code back into the list. After that, the adapter's data should come to hold an entry whose getDescribe() equals that content, polled with until() because the reload is async.

Once the entry is found, the test scrolls to its position, runs idle(), and asserts that the bound row's tv_state reads "待回复". It clicks the row and asserts three things about the for-result intent: that it targets SuDetailsActivity, that it carries the entry's id under "data", and that the existing details() helper for that id shows the content in tv_content. Together these pin down the navigation change, the reload after a result, the state labelling, and the id handoff to the details screen.